Looking up wine containers breaks when a module code, cellar subject, product identifier or serial number contains an apostrophe. The value is pasted straight into the query text, so the query becomes malformed and the container list either fails or comes back wrong. Such values should be matched literally. Separately, two Wine objects for the same container subject should hash alike so they behave consistently in hash-based collections, but today the hash also folds in whatever the base entity contributes. Container hashing should depend only on the container subject.

Both container queries in Wine build their SQL by string concatenation. getContainersFromCellar inserts module and cellarSubject between single quotes, and the second query inserts productIdentifier (twice), acSerialNo (twice) and currentModule the same way. A value like a subject name with an apostrophe ends the literal early, so the statement no longer parses or filters on something other than what was asked. The query text goes through _queryAllDynamic with a null final argument, and I have not checked whether that helper can take bound parameters; reworking these queries to use placeholders would mean changing that base-class call and its callers, so I prefer a smaller fix here.

The smallest dependable fix is to double every single quote before the value goes into a quoted literal, which is the standard way to escape a quote inside an SQL string. I'll add a small private static helper in Wine and call it at each concatenation point. A null input returns null, so string concatenation still renders "null" exactly as it does today; I am not changing how missing arguments behave. The empty-string checks of the form "'...' = ''" stay correct, because an empty string escapes to itself and so still means "no filter".

The helper needs to be applied to every interpolated value, including both occurrences of productIdentifier and acSerialNo in the OR clauses; if I missed one, the left and right comparisons would see different text. I'm only touching the value fragments, not the fixed SQL around them, so the selected columns, joins, the IFNULL capacity logic and the ordering by acWineCellarSubject and anNo stay as they are.

For hashCode, the current version starts from super.hashCode() and then mixes in acWineContainerSubject. The base Entity hash probably depends on fields or identity that differ between two Wine objects representing the same container, so equal-looking instances can land in different buckets. Starting the seed at 0 makes the hash a function of acWineContainerSubject alone. I still need to look at equals in Wine to confirm it compares on acWineContainerSubject; if it also defers to the base class, the two methods must stay consistent, since equal objects must share a hash.

Tests should pin down that a cellar subject or module containing an apostrophe produces a well-formed query that matches the stored value, that empty product identifier and serial number still act as wildcards, and that two Wine instances with the same acWineContainerSubject but otherwise differing base-entity state return the same hashCode and deduplicate in a HashSet, while different subjects generally do not collide.